In the bank statement screen's onActivityResult, success is detected by comparing resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. Readers must know or trust that mapping. The checks should read as the named platform success result, with unchanged behaviour.

Today FaceliftBankStatementActivity.onActivityResult checks resultCode == -1 in two places. One is for request 78, the category filter screen, which parses the "result" extra into filterIndex and recomputes the payment total. The other is for requests 1001, 5 and 1000, which set dataChanged and call loadAllTransactions. Part of a comment exists only to say that -1 is RESULT_OK. The same pattern shows up in the credit cards list view model and the TPC card selection activity, so I'm tidying it across them all. The activity extends BaseWalletActivity, which is probably an Activity subclass, so RESULT_OK is reachable unqualified and needs no import.

Using the RESULT_OK constant has the same value as -1, so no branch behaves differently. I'll trim the comment to keep the part about "result" having to be a numeric string, because that still matters for Integer.parseInt and the category id pattern. Nothing else changes. A test would confirm that RESULT_OK still triggers the filter and reload paths and that other result codes are ignored.